The queue row's text fields on the conversion settings have misleading names. `mediaTypes` holds the preset name, and `videoSizesAlt` and `audioBitrates` hold single display strings. The preset name is also stored twice. The row should read the preset directly from the settings, with clear names for the size and bitrate texts.

Today ConversionSetup copies `presetName` into `mediaTypes`. It also fills `videoSizesAlt` with the video size, or null for "Audio Only". It fills `audioBitrates` with the bitrate plus "kb/s" when audio is kept or the preset is "Audio Only". The adapter builds "To: <b>X</b> (S/B)" from these three fields. The plural and "Alt" names suggest lists or alternatives when each field is one string, and `mediaTypes` only repeats `presetName`. I'll drop `mediaTypes` and have the adapter read `presetName` directly. That removes a copy that could drift out of sync. I'll rename the other two to `videoSizeText` and `audioBitrateText`, because they really are derived display text. It's simpler than giving the duplicate field a better name.

The null handling stays the same. A null size leaves out both the size and its slash, and a null bitrate leaves out the bitrate. ConversionSettings is Serializable, so removing a field probably matters only if serialized settings outlive an update, and that needs a look. The setup code and the adapter test have to use the new names. The test should still pin down "To: Mp4 (640 x 360/128kb/s)", and "To: Mp4 (128kb/s)" once the size is null. The preset should come from the job's `presetName`, not from a separately set field.